The Javadoc on the tests in PushTokenTest opens with labels such as "Job 13:" and "Job 14:". To a reader these numbers mean nothing and will drift out of date. Each comment should state only the behaviour its test checks, so the tests describe themselves.

The two test methods, refreshedTokenTakesOverTheSensorsNotifications and deleteServiceGivesANewToken, carry comments that start with "Job 13:" and "Job 14:". The rest of each sentence already states the behaviour: a refreshed token takes over every stored sensor's notifications and is saved, and the delete service drops the instance id so a new token is made. The job numbers seem to tie the tests to some outside numbering that the code does not explain, so they add noise without meaning.

The smallest fix is to drop the prefix and capitalise the sentence that remains. I could rename the methods or rewrite the descriptions, but the names and wording already match what the tests assert. Nothing about behaviour changes, so no test needs updating. Other test files probably use the same "Job N:" style, and I should check them so the convention goes away everywhere and not just here.